Cloning a historical hydro data object leaves the copy sharing the original's cache of DSS record events. Replacing the location/DSS table also keeps cached entries from the old table. Each clone should be independent, and stale cached events should never survive a table change.

The class keeps a `_dssRecEvMap` (String to DSSRecordEvents) that probably caches events looked up through `_locDSSTable`. `clone()` calls `super.clone()`, which copies fields shallowly, so the clone's `_dssRecEvMap` points at the same HashMap as the original. Anything cached or evicted through one object then shows up in the other. Separately, `setLocDSSTable` swaps the table but leaves the cache alone, so cached events can refer to locations that are no longer in the table.

My fix is to clear `_dssRecEvMap` inside `setLocDSSTable`, and in `clone()` to give the clone a fresh HashMap before anything else runs. The order matters. `clone()` calls `setLocDSSTable` right afterwards, and if the clear ran while the map was still shared, it would wipe the original's cache. Once the new map is assigned, that clear only touches the clone's own empty map.

I chose an empty map over copying the cached entries. The comment says the DSS data arrays are shared, so the clone can rebuild its cache lazily. The field must not be final for this assignment to work, which needs a check.

Tests should confirm three things: the clone and the original hold distinct map instances; filling the clone's cache leaves the original's unchanged; and calling `setLocDSSTable` empties the cache.